Several local names in the dialog choice listener say nothing about what they hold, or say the wrong thing. The settings-intent local is called `myIntent`. The theme-value table is called `primaryColorArray`, although it holds stored theme values. The settings listener is cast into a variable named `prop`. Rename them so the code reads accurately, and leave the behaviour exactly as it is.

In `onClick`, mode 0 builds a location-settings intent in `myIntent` and starts it from the target `FragmentActivity`. Mode 6 maps the chosen index through `primaryColorArray`, which holds {1, 4, 3}, to a theme value. It then casts the target into `prop`, stores the value under preference 2131952036 through `AppUtils.putPref`, and sets `restartNeeded` on `prop.activity`. The name `primaryColorArray` misleads. The comment above it already calls these stored theme values, and the result goes into `themeIdx`. `prop` hides the fact that the object is a `SettingsItemClickListener`. I'll use `intent`, `themeValues` and `settingsListener`. This fits the same naming cleanup going on in the callback and listener classes alongside this one.

This is a rename only. The array contents and order stay the same, and so do the preference id and the `restartNeeded` flag. An index above 2 still throws ArrayIndexOutOfBoundsException and there is still no recreate. I won't touch those, because the comments describe them as current behaviour and this change isn't meant to alter it. Each new name must be unique across the whole switch, because all cases share one scope. `intent` and `settingsListener` probably don't clash with locals in the other cases, but I still need to check. Nothing outside `onClick` refers to these locals. A quick test can pin that choices 0, 1 and 2 store 1, 4 and 3 and set `restartNeeded`.